When a password reset succeeds, the presenter tells the view that registration has finished. The toast and redirect to login work, but the callback name misdescribes the event. The view callback should name the password-reset outcome, so the contract between presenter and screen reads correctly.

Today resetPassword in RegisterPresenter calls view.showRegisterError(response.getInfo()) when the response is not successful, and otherwise calls view.onRegisterFinished(). RegisterActivity implements that method by showing the "更改成功，请重新登录" toast, starting the login activity and finishing. So the behaviour fits a password reset, and only the name is off. The Javadoc above resetPassword also names onRegisterFinished, so it has to change too.

I could add a second callback and leave onRegisterFinished alone. That only makes sense if something else calls it, for example the register flow. I still need to search the project for other callers. If resetPassword turns out to be the only one, I'll rename it to onPasswordReset in RegisterView, RegisterActivity and the presenter, which avoids a dead method. The error path and the thrown-error path stay unchanged. A presenter test with a mocked view should check that a successful reset calls onPasswordReset and that a failed response calls showRegisterError with getInfo().